EntitySource and the classes around it refer to the siren client, RxJava and OkHttp through short, unclear names such as k_2, n, f.c.o and d.b.a.g_2. That makes the repository layer very hard to read and maintain. The code should use the libraries' real, readable type and method names, with behaviour unchanged.

EntitySource extends the siren client base class. Subclasses supply fetch(url), which returns an observable of entities, and clear(). The overridden a(href) fetches the href and blocks for the first emitted entity. It converts that entity to a JSON string and hands the string to a reader factory, which returns a token reader. The logic is fine. The names are the problem: every type and call is an opaque identifier, so nobody can tell that b() is blockingFirst or that a() is toJson. I want to switch to the readable Client, Entity, TokenReader, ReaderFactory and Observable names, and I am deliberately not changing behaviour here.

One tempting change is to build the reader straight from the entity and skip the string round trip. I am leaving that out so this stays a pure rename. If fetch emits nothing, blockingFirst probably throws, and a failed fetch rethrows its error; both should keep happening. The overridden method's name has to match the renamed base-class method. Every subclass, such as CachingEntitySource, has to move to the new fetch signature in the same step, along with its callers in the util and upload code. A test should pin down that openReader returns a reader over the first fetched entity's JSON and that fetch errors still reach the caller.